Code outside QhyCameras cannot find out which model a QHY camera is. The product-id catalogue lookup and the colour-aware model resolution are both private, so other code (profile building, diagnostics, tests) has to repeat that logic or go without. Both lookups should be callable from outside the object.

QhyCameras has two lookups. catalogModelFor takes the product id a camera reports before its firmware is loaded and finds its model through CatalogueTables and ProfileParser.findProtocol for vendor 0x1618. resolveModel gives the model for a running camera, letting a parsed protocol profile take precedence over the built-in list and switching to the colour or monochrome variant once colour is known. Both are private. CameraProfile is also exposing its sensor, capabilities and program objects, so more callers are probably going to build profiles outside this object and will need these answers. Dropping the private modifier reuses the existing logic. Copying it, or adding a wrapper, would let two copies drift apart.

No behaviour changes. Still, resolveModel reads colourByProduct, which detectColour probably fills. A caller that asks before detection will get the model before its colour or mono switch. A test should check that both functions return the same Model as before for a known product id, and null for an unknown one.